The hot-fix hooks in our model and helper classes don't agree on how to run the replacement logic. Some classes call `invoke` on the object returned by `PatchDispatcher.getPatch`, and others call `accessDispatch`, for the same operation. I want every hook site to use one consistent method name. That makes the hooks uniform and easy to search for. It also means the dispatcher interface only has to expose one entry point. Behaviour with and without a registered hook must stay the same.

In this class, each hooked method does the same check first. `getFlightInfos`, `setFlightInfos`, `convertModel` and `clone` each ask `PatchDispatcher.getPatch(2251, n)` for a hook. If one exists, they call `invoke(n, args, this)` on it, casting the result for the methods that return a value. Otherwise they fall through to the normal body. `FlightInfoModel` and `FlightNearbyRecommendProduct` follow the same `invoke` convention. `XYScaleHelper` instead calls `accessDispatch` with the same argument shape. The operation is identical, but it goes under two names, and that inconsistency is what I'm removing.

I'll rewrite every call site to the single name `dispatch` and keep everything else as it is. That covers the class id, the method index, the argument array (including boxed primitives such as `new Integer` and `new Double`), the casts, and the fallback bodies. I could add an alias that keeps `invoke` and `accessDispatch` working, but that would leave three spellings of the same operation and defeat the point. The indices here stay 1 through 4 under id 2251, so any registered replacement logic keyed on them still lines up. The dispatcher type itself needs a look, to confirm it exposes `dispatch` with this signature and to decide whether the old names can go. I also need to cover every other hooked class, because a leftover call to the old names would stop compiling if they are removed.

Tests should pin down both paths for each method here. With a hook registered for an index, the getter and `convertModel` should return the hook's value, and the setter should not assign the field. With no hook, the getter returns the field, the setter stores it, `convertModel` returns a non-null list, and `clone` produces a copy.